The display settings screen no longer builds. Config's preference accessors are now reached through its shared singleton instance (Config.INSTANCE) instead of being called directly on Config. This screen still calls them the old way for the theme, increased contrast, system fonts and post-order status screen settings. It needs to use the same access style as the rest of the app so the project compiles again. Nothing the user sees should change: theme selection, the contrast and font toggles, and the post-order status setting must behave exactly as they do now.

This fragment reads and writes several settings through Config as if they were static calls. When the view is built, `Config.theme().toInt()` picks which of the light (0), dark (1) or system (2) images is marked activated. Each of the three container click listeners first returns early if `Config.theme()` already equals its own value. Otherwise it writes "0", "1" or "2" and updates the three radio buttons. The increased-contrast and system-fonts switches write `Config.increasedContrast(isChecked)` and `Config.systemFonts(isChecked)` and then recreate the activity. In `onCreatePreferences`, the current `postOrderStatusScreen()` value is written back to Config before the XML preferences are inflated.

The problem is that Config's accessors are probably now instance members of a singleton, reached through `Config.INSTANCE`, rather than static methods. The bare `Config.theme()` style therefore no longer resolves. Other call sites are being moved the same way: `lastFarm()`, `version()`, `liteProIconAllowed()`, `isPaperTrading()`, `ibKeyPinNumeric(...)` and `ticksColorSchema()`. `AvailableCurrenciesDataManager` follows the same pattern. This screen just has to match.

I could restore static-style access inside Config, for example with static forwarding methods. That would spread one access pattern across two forms, though, and the other call sites are already going through the instance. I could also cache `val config = Config.INSTANCE` locally. That would only save a few characters and would differ from the neighbouring screens. I'll qualify every call with `Config.INSTANCE`, including both the read and the write in the `postOrderStatusScreen` round-trip.

Behaviour has to stay exactly the same, so I need to check that every call is converted and that no logic moves. The early-return comparisons in each click listener must still read the current theme before writing. Otherwise tapping the active theme would recreate the activity and resend. The theme codes stay the strings "0", "1" and "2", parsed with `toInt()`. The contrast and font listeners still write to Config before recreating the activity, so the recreated screen picks up the new value. The post-order status value must still be written back before `addPreferencesFromResource` runs, and `setupPostOrderStatusScreen` should follow unchanged. Any other Config call elsewhere in this fragment still needs a look, since a missed one will fail to compile.

Compiling is the main check. Beyond that, a test should confirm that tapping each theme container stores the matching code and sets only that radio button. It should also confirm that tapping the already-selected theme stores nothing and does not recreate the activity. Each toggle should persist its boolean through Config, and opening the screen should leave the stored post-order status screen value unchanged.